In the notice screens, onCreate copies `this` into a local `ctx` alias and uses it only for Fabric setup and for building the attachment dialog or the list's layout manager. The alias adds noise and hides that the activity itself is the context. Remove it without changing behavior.

In NoticeDetailActivity.onCreate I assign `val ctx = this` and then pass `ctx` to `Fabric.with` and to `NoticeAttachDialog(ctx).create()`. NoticeActivity has the same pattern, where `ctx` goes to `Fabric.with` and `LinearLayoutManager`. The alias isn't captured by a lambda or passed to anything that needs it. Both uses are straight calls in onCreate, so it adds nothing and a reader has to confirm it is just the activity.

I'll pass `this` directly in each spot. That's the same object, so there is no behavioral change. I'll keep the dialog creation where it is, before the request, since the comment says attachPopup depends on the lateinit `dialogNotice` already existing. Inside any listener or lambda later in the method, `this` could refer to something else. So I still need to check that no remaining `ctx` reference in either activity sits inside such a block. If one does, it needs `this@NoticeDetailActivity` or `this@NoticeActivity`. A compile is the real check here. No new test is needed beyond confirming the detail screen's attachment dialog still opens and the notice list still renders.